Once a search has paged to its end, the list footer stays on "没有更多数据" and paging stops for good. A second keyword, or a plain non-pull reload of the timeline, should restart at a fresh first page whose footer reads "加载更多" and pages again. Tapping load-more while a pull refresh runs should do nothing.

Today XListView clears bNoMoreData only when a pull refresh starts or when setPullLoadEnable(true) is called. The search screens reset their offset or page and clear the list on a new keyword, but they leave the flag alone. So after one exhausted search, every later search is stuck. The same happens on a timeline reload that is not a pull. startLoadMore also checks bRefreshing nowhere, so a footer tap can run load-more at the same time as a pull's refresh. I plan to add two resets. Each search screen calls setPullLoadEnable(true) where it resets. XListView overrides setAdapter to clear the flag and update the footer, because a new adapter means a fresh first page. I also plan to add bRefreshing to the startLoadMore guard.

In this test for the address search, I exhaust the first keyword at 22 rows. Then I search "路" and check that 20 rows come back with "加载更多" in the footer. A load-more should then reach 25. A third keyword, "号", should show 20 again. That last step confirms a search started after paging restarts from page one and does not add to the old rows.